Changing the device password sends the request over plain HTTP, like other app endpoints, and the app should use HTTPS. When the request fails, nothing happens on screen, so the user gets no sign the password wasn't changed. They should see a failure message.

The password-change handler builds its URL with the http scheme against the same host and port 8888, then posts the imei and new password through OkHttpUtil.requestPost. Its onFailure callback is empty, so network errors are swallowed and the screen just sits there. I'm moving the URL to https, matching the login agent query and the web view start URL. The port stays 8888, so someone still needs to confirm that the server actually serves TLS there. Otherwise every attempt will now land in onFailure.

For the failure path, OkHttp callbacks probably arrive on a background thread, so I wrap the Toast in ChangePsdActivity.this.runOnUiThread rather than calling it directly. The message is "密码修改失败", matching the app's Chinese UI strings. The success branch is untouched. A test should force a network failure and check that the toast appears on the main thread without crashing. It should also check that the request goes to the https URL with the imei and password parameters unchanged.